FunctionReferenceAdapter currently builds on the project's own FunctionReferenceBase and CallableReferenceBase rather than on the Kotlin runtime's function-reference types. It should behave as a real Kotlin function reference, so that code and tooling that expect the standard runtime classes work with it.

Right now FunctionReferenceAdapter extends FunctionReferenceBase. Its unbound constructor forwards CallableReferenceBase.NO_RECEIVER as the receiver, along with arity, owner, name, signature and flags. The comment on that constructor says unbound references use NO_RECEIVER and the other constructor passes its receiver through. Those local base classes probably mirror the Kotlin runtime but are separate types, so the adapter is not an instance of kotlin.jvm.internal.FunctionReferenceImpl or CallableReference. Anything that checks for the runtime types would then not see it as a function reference.

My plan is to extend kotlin.jvm.internal.FunctionReferenceImpl directly. The sentinel has to change with it: the unbound constructor must pass kotlin.jvm.internal.CallableReference.NO_RECEIVER, because the runtime probably tests unbound references against its own constant and the local one would look bound. I still need to check that the bound constructor's super call matches a FunctionReferenceImpl constructor, and whether other users of the local bases must move too. A test should confirm that an unbound adapter reports the runtime NO_RECEIVER as its receiver, a bound one keeps its receiver, and both are instances of FunctionReferenceImpl.